The in-app message notifications (forced logout, new message, and update scan notices) no longer build against the current Android SDK. The call that sets a notification's title, text and tap action has been removed from the platform. Their tap intents also lack the mutability declaration that newer Android versions require, so creating them may fail at runtime. I want these notifications to build and post on current targets and to look and behave as before: same icon, ticker, defaults and auto-cancel, same title and body text, and the same screen opened on tap.

Three methods in EMessageNotification post notifications the same way. Each gets a Notification, probably from initNotification, which sets the icon, ticker text, defaults and flags. Each then builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, calls notification.setLatestEventInfo with a title, body and that intent, and posts it with notificationManager.notify. The logout notice and the message-centre notice take both title and body from the MessageInfo. The update notice takes its body from the R.string.sacn_message resource. setLatestEventInfo no longer exists in the SDK, so the file does not compile. Recent platform versions also reject a PendingIntent that does not state whether it is mutable.

The smallest fix is one private helper, setLatestEventInfo(notification, title, text, pi). It reads the fields initNotification already filled in, namely icon, tickerText, defaults and whether FLAG_AUTO_CANCEL is set in flags. It feeds those into a Notification.Builder along with the title, text and content intent, then builds a new Notification. The builder returns a fresh object, so each caller must assign the result back to notification before calling notify. Otherwise the posted notification would have no content.

I could rewrite initNotification to return a Builder, or switch to NotificationCompat. Both touch more code, and NotificationCompat may add a dependency. Keeping initNotification as is and converting at the one place where content is set leaves the three methods nearly unchanged. The cost is that only the fields the helper copies survive the rebuild. If initNotification sets anything other than icon, ticker, defaults and auto-cancel, that setting is dropped, and I still need to check that. Whether posting also needs a notification channel on the newest targets is a separate question that also needs a look.

For the intents I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in these intents later. FLAG_UPDATE_CURRENT still updates extras when the intent is created, so the existing behaviour stays. With request code 0 and the same target, the newest notification's extras, such as clientInfo for updates, replace those of an older one still showing. The existing comments describe exactly that. Tests should check four things. Each notification shows the expected title and body, including the string resource for updates. Tapping it opens the right activity with the latest extras. It is dismissed on tap when auto-cancel was set. Reposting with the same notificationId replaces the notification rather than adding a second one.